When a display runs inside an applet, the factory has no frame of its own. DialogBox and DisplayList still build their dialog and popup window from that missing frame, so they break. Display 6002 in the display applet should show its "Proceed?" dialog and open its list of displays just as it does in a standalone frame.

Right now DropDownList and PVEntryField each repeat the same fallback inline: they take the factory's frame, or else JOptionPane.getFrameForComponent on the factory's container. DialogBox uses factory.getFrame() directly and stores it in a JFrame field. DisplayList passes fac.getFrame() to its Window and adds its mouse and component listeners to that same frame. In an applet that frame is null, so both of those visuals break. I could copy the same ternary into both of them, but that would make four copies. Instead I'm moving it into PVVisual as getFrame(), with the applet explanation in its comment, and having all four visuals call it.

Because getFrameForComponent hands back a plain Frame, DialogBox's field and createDialog's parameter have to change from JFrame to Frame. JDialog accepts a Frame owner, so that works. The JOptionPane imports in DropDownList and PVEntryField then become unused.

The test should open PVDisplayApplet with pvid 6002, wait for the JDialog owned by the window that holds the applet, and click OK to close it. It should then click the DisplayList arrow in the East panel and check that the popup table's first cell reads "Demo".